The type-metadata registration code in UpdateBugURLCommand's nested attribute class is cluttered. Each call that records field, property, method, type and constructor data casts `this` to TypeInfo before calling the add method, even though the class can already call those methods on itself. The casts add noise, make the long registration blocks harder to read and review, and suggest a type mismatch that does not exist. I want these calls written plainly on `this`, and I want the recorded metadata to stay exactly as it is: the same names, type strings, flag values, accessor names and parameter lists.

In the nested attribute class, createFieldData registers six fields: _checkInItems, _bugIDs, _markBugFixed, _comment, _nRevID and _addBugComment. createPropertyData registers six properties, each with a getter and setter name. createMethodData builds a ParameterInfo array for every get_/set_ accessor and passes it to addMethodData with flag 2182. createTypeData records "FenvaNex.UpdateBugURLCommand" with 1048577. createConstructorData registers ".ctor" with 6278 and six parameters. Every one of these calls is written as `((TypeInfo) this).addXxxData(...)`.

The cast does no work. These methods run inside the class that owns addFieldData, addPropertyData, addMethodData, addTypeData and addConstructorData. That is probably because it extends TypeInfo, and I want to confirm that from the class declaration before I edit. The `createParameterInfo(...)` calls in the same methods already call an inherited helper with no cast at all, which supports the same reading. If `this` is already a TypeInfo, the upcast compiles to nothing and cannot fail at runtime. Dropping it changes only how the code reads.

I could define a local `TypeInfo ti = this` and call through that, or use bare unqualified calls. I'll write `this.addXxxData(...)`. It keeps the receiver visible, stays closest to the current form, and makes the cleanup a mechanical edit that is easy to check line by line. The same pattern shows up in the sibling command and data classes, such as UpdateThreadCommand and UpdateHiddenFileOnlyData, and OperationsMisc has similar redundant casts on ClrInt32, ClrUInt8Array and FileStream receivers. Those get the same treatment so the code base stays consistent.

One edge case is overload resolution. Removing a cast can in principle change which overload is chosen. Here the cast is on the receiver, not on an argument, so the same method is resolved unless a subclass declares a different method with the same signature. I should check that this attribute class does not override or hide any add*Data method, because then `this.` would reach the subclass version where the cast did not. In Java, though, a receiver cast does not stop virtual dispatch, so an override would already be called today and behaviour would not change. The risk is only a static or hidden method, and I'll look for one.

Every argument has to stay exactly the same, including the oddities. The AddBugComment property is listed in a different position from its field. The set_ parameter arrays start with a null slot. The flags are 1, 0, 2182, 1048577 and 6278. Nothing else in the file needs to change, and no callers are affected, because method signatures stay the same.

For testing, I'd build the attribute class, run createFieldData, createPropertyData, createMethodData, createTypeData and createConstructorData, and compare the recorded metadata with a snapshot taken before the cleanup. That means the same field, property and method names, type strings, flags, accessor names and parameter lists, in the same order. Reflection-based lookups of UpdateBugURLCommand's properties and constructor should give the same results as before.